The schedule-check JS API, FusionJsApiCheckSchedule, still builds its arch-node parameters through the ArchNodeParams helper. Neighbouring JS APIs have moved to the shared arch-node model, so this one is out of step. It should produce the same app-identity object as the rest of the codebase, from the same inputs as today: the H5 web app id with the bound corp id, the bound corp id alone for app-brand contexts, and empty defaults otherwise. Each H5 or app-brand result should still carry the corp app id. The debug log should keep reporting appid, corpid and corpappid.

Today `buildOpenApiEngine` returns an `ArchNodeParams`. For an H5 context it calls `ofWebApp` with the handler's `thirdWebAppid` and `bind_corpid`. For an app-brand context it calls `ofAppBrand` with `bind_corpid`. Otherwise, including a null context, it falls back to a no-arg `ArchNodeParams()`. The H5 and app-brand results then get `setCorpAppId(jsApiContext.getcorpappid())`, and the caller logs `appid`, `corpid` and `corpappid` before launching the main-thread coroutine. Related JS API code is moving to other shared types, so this file should return `AppArchNode` and stop depending on the old params class.

The mapping is direct. `AppArchNode.resolveAppId(appid, corpid)` replaces the web-app factory, and `AppArchNode.fromCorpId(corpid)` replaces the app-brand one. `AppArchNode` has no no-arg form, so the fallback becomes `AppArchNode("", 0L)`, an empty app id and a zero corp id. I need to confirm that downstream code treats those the same way the old defaults were treated. I keep `setCorpAppId` on both branches. The log line switches to the camel-cased accessors `appId`, `corpId` and `corpAppId`, and the import changes with it.

Anything else that consumes the return value of `buildOpenApiEngine` should probably be checked for the new type. A test should cover three cases. An H5 context should give the handler's app id, the bound corp id and the corp app id. An app-brand context should give the bound corp id and the corp app id. A null or other context should give the empty-string, zero default. The test should also cover `thirdWebAppid` being null when the cast to `JsWebHandler` fails.